The piano roll's pointer gesture handler doesn't build, so clicking in the roll can't add, delete, move or resize notes. It calls the note operations (delete, add, pitch lock) in a form that doesn't match how the music operations are exposed. It also relies on screen-to-beat, screen-to-pitch and note hit-test helpers that no longer resolve. The handler should compile again and behave as before. A left click adds a grid-length note at the clicked pitch and beat. A right click deletes the note under the pointer. Dragging moves notes, with pitch kept inside the track's lock.

pianoRollGesture is the piano roll's input handler. A right click on a hit note runs deleteNotes inside an st.change step and then clears selNotes. A plain click floors the beat under the pointer to st.grid, locks the pitch under the pointer, and opens a gesture with beginGesture before adding the note, so that the add and any drag-resize form one undo step. A drag shifts each selected note's start and pitch, clamping pitch to 0..127 and passing it through lockPitch. All three operations are called as free functions that take MusicOps as their first argument. That doesn't fit the way the other editor code now calls them: the automation panel uses MusicOps.addAutoPoints, MusicOps.autoShape and MusicOps.deleteAutoPoints. So I'll call them as members, with MusicOps.deleteNotes, MusicOps.addNotes and MusicOps.lockPitch, and drop the leading receiver argument.

The handler also calls qAt, pitchAt and noteAt, which no longer resolve. I'll define them as private functions at the bottom of this file. The automation canvas does the same thing with its private barAt next to barToX, and keeping them private avoids widening the editor's API for pure coordinate math. qAt maps screen x to a beat: it subtracts the key-strip width kw, adds rollScrollX and divides by rollZoom. It does not clamp, because the add path already coerces q0 to at least 0. pitchAt treats row r from the top as pitch 127 − r after adding rollTop. It floors and clamps to 0..127, so pointers above or below the roll still give a valid pitch. noteAt matches a note on exact pitch when the beat falls between start and end inclusive, with a 1e-9 slack so clicks right on an edge still hit. It uses lastOrNull, so where notes overlap the later one wins, which is probably the one drawn on top.

Other files move in the same direction: SynthKnob switches to MKnob's onStart/onEnd and a Color, the EQ knob to Color and named parameters, and automationPanelCanvas becomes internal. Callers of the note operations elsewhere still need a look, to check they use the member form too.

Tests should pin down several things:
- qAt at x equal to kw with zero scroll returns 0, and zoom scales the result correctly.
- pitchAt returns 127 for the top row and clamps far-off y values to 0 and 127.
- rollTop shifts which pitch pitchAt returns.
- noteAt returns null on an empty spot, hits both the start and end edges of a note, and picks the higher index when two notes overlap at the same pitch.
- A right click followed by a delete leaves the selection empty.